Several screens' RxJava error callbacks, including the two search/paging requests here, treat their argument as an ErrorInfo and call getErrorMsg on it. But subscribe hands them a plain Throwable, so they probably don't compile. Every failure should show a readable message consistently.

The error lambdas passed to subscribe, here `t -> TShow.showShort(t.getErrorMsg())` and the paging handler, are inferred as Consumer<Throwable>. Throwable has no getErrorMsg. Other screens pass `(ErrorInfo error) ->` lambdas or method references like this::showInitError. Those cannot match Consumer<Throwable> either. The straightforward fix is `new ErrorInfo(t)` inside each lambda, but that repeats the wrapping at every call site. Instead I'll add a functional interface that extends Consumer<Throwable>. Its default accept wraps the throwable in ErrorInfo and passes it to an abstract onError. Each call site then only needs a cast to that interface, so the compiler picks the right lambda shape.

The handler bodies stay as they are. The paging one still shows the empty view when current==1, and otherwise only finishes the load-more footer. A test should check that a thrown exception reaches the handler as an ErrorInfo whose getErrorMsg is shown.